The menu item colour defaults in SceneUiHelpers look up scheme colours through a single-letter helper on ColorSchemeKt, so the code does not say that the integer is a colour-token index. Readers have to guess what the calls do. I would like the lookup to carry a descriptive name so the menu colour code reads clearly. The resulting colours must stay exactly the same.

When no MenuItemColors is cached in colorScheme.f0, the code builds one. It takes token 17 for the text colour, token 18 for the leading and trailing icons, and token 17 at 0.38 alpha through Color.b for all three disabled colours. It then stores the result in colorScheme.f0 so later calls on the same scheme reuse it. All of these lookups go through ColorSchemeKt.d, a name that says nothing about the function. I want to rename it to fromToken so each call site reads as "colour of this scheme for this token". This is a pure rename. The token numbers, the 0.38 alpha and the caching stay as they are. Putting a comment at each call site would leave the helper's name unclear everywhere else it is used, so a rename is the better fix.

The helper itself is declared in ColorSchemeKt, so the rename happens there. Every other caller of d across the project also needs updating, and I still need to find them all. Color.b has an equally unclear name, but I'll leave it alone for now to keep this focused. A test should confirm that the default MenuItemColors values match before and after the rename, and that a second call with the same scheme returns the cached instance.